The Prebid banner adapter no longer matches the reworked banner adapter base class and the session API. It still overrides hooks under their old names and reads session data through the old getters, so it falls out of step with the base class it extends. The Prebid interstitial adapter is being moved to the same API at the same time. The banner adapter should follow the same lifecycle: initialise, release, forward the MRAID WebView and attach in-app bidding data. It should also stop being part of the public API surface, so that it lines up with its interstitial sibling.

Today the constructor calls initAdData with getter-style reads of the session. Cleanup overrides release and then calls releaseConfig. Bidding data is attached in attachBidding, which fills biddingData from getAdParams().getInAppBidding() and takes the extractor from getMetaDataExtractor(). When the ad loads, the adapter captures webViewListener and passes the found object, cast with as WebView?, straight to onWebViewReady, so a null result is forwarded too. The base class now uses different names, so these overrides no longer line up with it.

I'll follow the interstitial adapter's migration closely. Initialisation goes through onAdReady with the ad and extraData properties. Cleanup becomes releaseResources, still calling super first and releaseConfig after it. The bidding hook becomes the two-argument onAdLoaded overload. It sets adUnit from adNetworkParams.inAppBidding and casts mediationAd to PrebidMetaDataExtractor, the same way the interstitial adapter does. The WebView callback now goes to adRenderer and only fires for a non-null WebView, because an unresolved search should not reach the renderer as null. I'll pass named arguments, bidding and dataExtractor, to PrebidMediatorData. I still need to check that these match the constructor's parameter names. The poller config now exposes md as a property. I'll mark the class internal, like the interstitial adapter, but I still need to check that nothing outside the module references it.

There are some edge cases. A session without in-app bidding must leave adUnit null. A session whose mediationAd is not a Prebid extractor will throw at the cast, as the old cast on the metadata extractor did. If getDynamicPollerConfig returns null, no search is started. Tests should check these things: releaseResources runs the base cleanup and then resets the delegate's config; adUnit is null without bidding and is built from it when bidding is present; the WebView callback reaches adRenderer only with a real WebView and ignores null.